The gallery view binding classes, such as GifContentBinding, implement an unclear interface, `I4.b_2`, and look up child views through an unclear helper, `I4.c_2.a`. They should use the standard AndroidX view binding contract and lookup instead, so the code is readable and works with standard view binding tooling.

GifContentBinding declares `implements I4.b_2` and, inside the `missingId` block, looks up the required RecyclerView under `R.id.items` with `I4.c_2.a(rootView, id)`. If that returns null it breaks out and the missing id is reported. The names say nothing about their contract, and other gallery bindings (GalleryContentBinding, GroupImageBinding) follow the same pattern. I want all of them on androidx.viewbinding: the class implements `ViewBinding`, and lookups go through `ViewBindings.findChildViewById`. That is the API the rest of the ecosystem expects.

The change should stay mechanical. I import both types and swap the interface and the call. The cast, the null check and the `break missingId` control flow stay as they are, so a missing `items` view is still reported by its id. This assumes `I4.c_2.a` behaves like `findChildViewById`, returning null when the view is absent. That is probably true, but I should confirm it. The module also needs the viewbinding dependency on its classpath. A test should inflate the layout and check that `bind` succeeds when `items` is present. It should also check that `bind` still reports the id when `items` is missing.